The text field classes use vague names: TextValue for the field's value and TextFieldState for its internal state. The code should call them TextFieldValue and LegacyTextFieldState so that call sites say what they handle. The change is a rename only and must not alter behaviour.

ActivityResultRegistrar dispatches on a case index and casts its untyped arguments to concrete types. Case 1 casts owner to TextValue. The default branch, which draws the cursor over the content, casts key to TextValue and state to TextFieldState. Other code is moving to the clearer names at the same time. QueryUpdate's query field and KeyEventHandler's value handling, including the TextFieldValue.copy call inside onValueChange, now use TextFieldValue. KeyEventHandler's receiver becomes TextFieldKeyInput. If these casts keep the old names, the file either fails to compile or casts to the wrong class at runtime.

So I only change the cast targets and the local variable types. The variable names textValue and fieldState stay as they are, which keeps the cursor drawing logic untouched. I could keep the old names as aliases, but that leaves two names for one concept. Other references to TextValue or TextFieldState in the project still need a search. A test should check that the cursor still draws over content and that the case 1 path still receives a TextFieldValue without a ClassCastException.